When the lay-by map screen is closed while requests are still in flight, late answers still reach the presenter and try to update the view. Examples are the near-park results and the ride-distance results. Answers that arrive after the screen is gone should be dropped quietly, so they do not touch a destroyed view.

In LaybyParkPresenter, two request callbacks are built inline and run with execute(). One of them ends up calling drawRouteToPark, and the other has an onFailed that falls back to super.onFailed. Neither callback has any tie to the presenter's lifecycle. The ComputeDistanceRideRouteCallback calls showParkInfo without any check. If the activity is paused, stopped and destroyed before these answers come back, each handler still runs against a view that no longer exists.

The callbacks seem to expose an isDestroy() hook that the request machinery probably checks before it delivers a result. I'll override it in both anonymous callbacks so it returns LaybyParkPresenter.this.isDestroy(), and the presenter's state then decides whether the answer is delivered. I should confirm what the default of that hook is. The ride-distance callback seems to have no such hook, so I'll guard showParkInfo with a direct !isDestroy() check. LaybyListPresenter's showNearestLayby needs the same guard, and so does FilterParkPresenterImpl.onNearParkLoaded. A test should build the activity, wait until priceInfo is loaded, destroy the activity, then keep idling for a while and expect no crash.